The Moshi adapter for ProductCategory, like its neighbours Product, PushNotificationClickEvent and BumpPayResponse, talks to Moshi only through short, unclear names such as kc0.h_2, m_2, s_2 and lc0.c_2, and through one-letter methods like d(), h(), M() and X(). Nobody can tell what the adapter does without cross-referencing those names. I want these adapters written against Moshi's normal public API instead, with parsing and serialization behaving exactly as they do today. That makes them reviewable and keeps them in step with the library.

Today ProductCategoryJsonAdapter extends kc0.h_2, aliased to JsonAdapter, and takes kc0.v_2, aliased to Moshi. It reads from an m_2 and writes to an s_2. It builds its options with m_2.a_2.a("ids") and gets the nested adapter through moshi.f(Ids::class.java, l0_2.b(), "ids"). It looks up the defaults constructor with c_2.c as the last parameter type. The logic is a standard generated adapter. fromJson opens the object, loops while there are names, selects "ids" or skips both the unknown name and its value, closes the object, and then picks a constructor based on mask0. The problem is the names, not the logic: the import aliases hide only the two class names, and every member call stays opaque.

I plan to map each member to its Moshi counterpart one for one. On the reader, d becomes beginObject, h becomes hasNext, M becomes selectName, W becomes skipName, X becomes skipValue and f becomes endObject. On the writer, d becomes beginObject, n becomes name and g becomes endObject. m_2.a_2.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For l0_2.b() I'd use Kotlin's emptySet(), since the call site is the annotations argument. I should still confirm that l0_2.b() really yields an empty set, because a non-empty qualifier set would change adapter lookup. Adding more aliases would be the lighter option, but it can't rename methods, so the body would stay unreadable.

Behaviour has to stay identical, and the mask handling is the subtle part. Reading "ids" leaves mask0 at -2 even when the JSON value is null, and then the plain constructor gets exactly what was read. If the key is absent, mask0 stays -1, and the cached reflective constructor (Ids, Int, marker) must run so the Kotlin default applies. The constructorRef cache and its volatile field remain as they are. toJson still throws on a null value, and it always writes the "ids" key, including an explicit null. The toString output is untouched.

Product, PushNotificationClickEvent and BumpPayResponse use the same unclear names, so they get the same mapping. Other adapters that use these names probably need it too, and I'll search the project for remaining kc0, lc0 and bf0.l0_2 references. Any custom Moshi builder registration that passes v_2 around will also need a look.

Tests should pin the three input cases for ProductCategory: "ids" missing, which gives the constructor default; "ids": null, which gives null through the plain constructor; and "ids" as an object. They should also check that unknown keys before and after "ids" are skipped without error. On output, serializing an instance with null ids must produce an object containing "ids": null, and passing a null value must throw NullPointerException.